Some helpers in DateUtils are harder to read than they need to be. The formatting methods store their result in a throwaway local variable before returning it, and the time-window check uses a misspelled, unclear name, sumTmepTime, for the current minute of the day. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same, since other code relies on these utilities.

Today getDate, getDayData and getMonthData each build a SimpleDateFormat, format a Date into a local String and return that local on the next line. The locals add nothing, so I will return the formatted value directly. In the window-check method, the current time is turned into minutes since midnight as HOUR_OF_DAY * 60 + MINUTE. That value is stored as sumTmepTime, which looks like a typo and says nothing about what it holds. I will rename it to sumNowTime to match sumStartTime and sumEndTime. Other parts of the project are getting similar naming cleanup at the same time, such as unclear parameter and local names in the SDK utilities, so this fits that effort.

I am not touching logic. The comparison keeps both bounds inclusive (>= start and <= end), and the result flag and the format patterns stay as they are. I am also not changing how a window that crosses midnight is handled, because that would change behaviour. Method names and signatures stay the same, so no caller needs updating. A test only needs to pin the existing behaviour: the output of getDate for a fixed timestamp and timezone, and the in-window result at exactly the start and end minutes.